The channel-quality code is harder to read than it should be: one helper spells out a fully qualified locale class inline, and the ALL grouping uses a terse lambda name. Tidy both for readability without changing how channels are grouped or uppercased.

asciiUpper calls s.uppercase with java.util.Locale.ROOT written out in full, unlike the rest of the file's style. The short form Locale.ROOT needs java.util.Locale imported at the top of the file, so I have to check that the import is there and add it if not. Otherwise the build breaks. The locale stays ROOT, so the result of uppercasing does not change.

In the QualityPref.ALL branch, the code maps over vars with a lambda parameter named ch, then reads ch.channel. That reads like a channel, but the parameter is a variant wrapper. I am renaming it to variant. Every use inside the lambda has to change with it, including the identity filter it !== variant. Keeping the !== comparison matters: each ALL group is led by its own variant, followed by the other variants in preference order. Other prefs still return a single group headed by sorted.first(). A test should check that under ALL, each group's head and its variant order are exactly the same as before.